Altar holograms break as soon as a world has more than one altar. Placing a second altar replaces the first altar's pedestal spots, so the first altar's guide particles appear around the wrong altar or stop, and finishing one altar's pedestals can turn off the other's holograms. The particles also never appear on a dedicated server, because players don't receive them. Inserting or removing the altar's item should also go through the altar's block entity so the change is recorded. Each altar should track and show its own eight pedestal spots to players, independently of any other altar.

Right now the block keeps one `pedestalPositions` set and one `hologramsActive` boolean as instance fields. A block is a single shared instance for every altar in every world, so this state is global. `initializePedestalPositions` clears the set and refills it with the eight offsets around whichever altar was placed last. `updateHolograms(world)` takes no position. It checks the pedestals around the most recent altar, and when it re-emits it passes `pedestalPositions.iterator().next()`, which is a pedestal spot, not the altar. That only works because `showHolograms` ignores its `altarPos` argument. With two altars, a random tick on the first one draws particles around the second. Completing either altar's pedestals also clears the single flag for both.

I'll key the state by altar position. `pedestalPositions` becomes a map from the altar's position to its eight spots, and `hologramsActive` becomes a set of the altar positions that are currently showing holograms. `initializePedestalPositions` builds a fresh set and puts it under `altarPos` without touching other entries. `showHolograms` iterates only that altar's spots and marks that altar active. `updateHolograms` and `clearHolograms` gain an `altarPos` parameter, and the random-tick caller passes its `pos`. The client and server threads can both run these hooks on the same block instance, so I'll use a `ConcurrentHashMap` and a `ConcurrentHashMap.newKeySet()` rather than plain collections. An alternative is to move this state onto the altar's block entity. But the spots are pure offsets from the altar's position, so a map on the block is the smaller step and keeps the existing hook structure intact.

The second problem is visibility. `method_8406` on a server world produces nothing for players, so on a dedicated server the holograms never show. When the world is a `class_3218`, I'll call `method_14199` with a count of 1 and zero spread and speed, which sends the particles to players. Client worlds keep the plain call. The positions stay centred at +0.5 and one block above each spot.

Edge cases: `updateHolograms` can run for an altar with no map entry, for example one that existed before a restart, since nothing here persists the map. I use `getOrDefault` with an empty set there. `allMatch` on an empty stream is true, so that altar just goes through `clearHolograms`, which removes nothing and logs. `showHolograms` uses a plain `get`, so it assumes the altar was initialised first. I still need to confirm that every caller does that. I'm not adding cleanup of entries when an altar is broken here, and I should check whether removal already has a hook where that belongs.

Separately, the use handler writes the altar's item by calling `inventory.method_5447(0, ...)` directly, both on insert and on return to the player. I'll route both through `altarBlockEntity.setItem(...)`. That probably lets the block entity mark itself changed and sync, which a raw inventory write may not. I need to check that `setItem` does that and that it works on a bare server world.

Tests should pin down the following. With a second altar 40 blocks away whose spots already hold pedestals, a random tick on the first altar still adds eight particles at the first altar's spots: 16 total, the last eight matching `SPOTS` in x and z. Ticking the completed second altar must not emit anything or clear the first altar's state. On a bare server world, using an altar while holding an item stores it, as `getItem` shows, and spawns no entities. Related pedestal tests should check that a pedestal's item survives a save and load round trip.